Home and the other multi-page screens (My Data, Star Record) hand out their tab pages as shared singletons, so opening the screen a second time in the same process brings back the previous page with its old state. Discover's "first resume" watch join does not happen again, Course keeps the last filter, and the Elliptical tab keeps whatever mode was chosen before. Each new opening of such a screen should build its pages afresh and keep nothing of a closed one, as a new process would, so that behaviour and tests do not depend on what ran earlier.

Today the pages are reached through a static `instance` on each fragment class: `DiscoverFragment.instance`, `CourseFragment.instance`, `TrainingFragment.instance`, `EllipticalMachineFragment.instance`, `PointRecordFragment.instance` and others. Because that object outlives the activity that showed it, its fields carry over. The tests already work around this. One sets Discover's private `isFirst` back to true by reflection, since "a fresh process has a fresh Discover page, which joins the watch on its first resume only". Another resets `difficulty`, `instument` and `type` on `CourseFragment.instance` "as in a fresh process". Those hacks show the real bug: a second Home is not a fresh Home.

I want the screens to create their own page fragments and drop the statics, so a page's life follows its activity's fragment manager. Resetting fields in an `onDestroy` would be the other way, but it only treats the symptoms field by field, and it still leaves a single object shared by two activities that might be alive at once. Once the statics are gone, tests can no longer reach for `X.instance`. They need to ask the activity for its page of a given type. So I add a small `page<T>()` lookup on the activity and use it everywhere. `openTraining` turns into a reified generic, because a class type is now needed instead of an instance. The reflection reset and the Course reset both go.

The activities that currently read `instance` when they build their tabs and adapters still need a look so they create new fragments. A test should pin this down. It opens the Elliptical tab, notes the fragments, closes Home, and opens the tab again. Then it checks that passive mode is selected, that resistance mode is `GONE`, and that none of the old fragments remain in the new manager. The Discover watch test should still connect with no reset.